The word-detail item code compares the current word state and the parent's view type against bare integers: 2017 and 2018 for the two hidden modes, and 2, 3 and 4 for the wrong-words, new-words and cache list views. Sibling classes test the same values, and a reader cannot tell what any of these numbers means. The shared codes should be referenced by meaningful names, the same way across the classes that use them, with no change in behaviour. That way the dictation screens cannot drift apart and can be read without guessing.

Right now ActorWordDetailItem parses GlobalVariables.getWordState() with Integer.parseInt. It calls setBtnShowOrHidden on mTranslateHidden when the result is 2018 and on mWordHidden when it is 2017. Two switches read mParent.getViewType(). In the first, case 2 toggles the add-new-word buttons according to Director.isExitNewWord, and cases 3 and 4 do nothing. In choiceNewBook, case 3 hides both add buttons. The magic numbers mean something only if you already know the protocol.

The same codes show up in WordDetailPopupWindow, which checks 2017 and 2018 for the hidden label, and in ActorWordDetail and ActorWordListItem, which switch on view types 1, 2 and 3 and start the detail activity with request code 15. The user-model ConstDef class already holds shared constants, and the sibling files import it in the same pass, so I'll use it here too instead of declaring private constants in this class. Private copies would just repeat the drift problem. The names are WORD_HIDDEN_SELF, WORD_HIDDEN_TRANSLATE, ERROR_WORD_LIST_VIEW, NEW_WORD_LIST_VIEW and CACHE_WORD_LIST_VIEW.

Two things need checking. The switch cases need these to be compile-time int constants (static final with literal initialisers), or the cases won't compile. Their values also have to match the literals they replace exactly: 2017, 2018, 2, 3 and 4. I'm leaving the parseInt call alone. It still throws NumberFormatException on a non-numeric state, and this change does nothing about that. Cleaning up the parsing would be a separate task, and the existing comment already notes the risk.

Since behaviour should be the same, a test should fix the mapping. State "2018" shows the translate-hidden button path and "2017" the word-hidden path. View type 2 toggles the add-word buttons based on whether the word is already in the new-word book. View type 3 hides both buttons in choiceNewBook. View type 4 leaves everything untouched. A quick assertion on the ConstDef values against those literals would catch any typo.